When the LTM pre-match countdown ends outside face-off mode, the Fatal screen's top bar should get its round refreshed. Today the action that runs after the countdown is built against interfaces and helpers that the project does not have, so it cannot do its job. The wanted outcome is that the bar refreshes and keeps its score, for example showing "2" on the left when the left score is 2.

HideFatalTopBarAction extends j_2 and implements a_2, both imported from packages yd and zd. Its single entry point is i(), which runs showFatalTopBar. If that throws DialogLTMPreMatchStartMatchIOException, i() returns null. Otherwise it returns md.i_2.a. Outside faceOff, showFatalTopBar calls a static FatalTopBar.refreshRound(AppContext.scoutReport.topBar, true, false, 2) and then scoutReport.hideTopBar(). Those base types and the scoutReport path do not fit this project. The class is really a Kotlin Function0 lambda, so I make it extend kotlin.jvm.internal.Lambda<Any?> and Function0<Any?>, keeping the short aliases. I rename i() to invoke() and return Unit instead of md.i_2.a.

For the refresh I go through AppContext.fatalFragment.getTopBar()!!.refreshRound(true), which is the bar the Fatal screen actually shows. If no top bar has been made yet, the !! will throw. The faceOff branch's achievementList.startRound() and the hideTopBar call have nothing to call into yet, so I leave both as comments. The test should open the Fatal screen through its menu, set scoreLeft to 2, set the mode to fatalRTG, show the pre-match dialog and idle the looper. It should then check that the countdown reaches 0 and that the left score label still reads "2".